Three dialog problems reach users. The install progress dialog can miss the first progress updates. After a reboot finishes, its progress dialog cannot be dismissed with Back. Errors that end a registration or an update are silently dropped, because the device is disconnected right after the error is raised. The progress dialog should track every update, the finished reboot dialog should close with Back, and such errors should always be shown.

Today the install progress dialog registers `_installProgressChangeEventHandler` with `_settingsManager.initNewVersionUpdateEventHandler` only inside the UI-thread runnable, after the context check. Any part written between the call and that hop sends its progress event before a handler exists, so the event is lost. I will move the registration ahead of the activity lookup, so it still runs on every show but before the hop. The reboot dialog's countdown sets the final message in `onFinish` but leaves the dialog non-cancelable. Marking it cancelable at that point lets Back close it once the reboot is done, and keeps it modal while the reboot is still running.

The error path is the subtler one. It treats an empty `getDeviceId()` as "show nothing and report the close at once". But the error that ends a registration or an update is raised just before the device is disconnected, so by the time the dialog is handled the id is often already empty and the error vanishes. What actually prevents showing a dialog is a missing screen, so I will gate on `_settingsManager.getContext() == null` instead and still call `onDialogClosed()` there, so the queue keeps moving. Callers that now route refused or failed server requests through error dialogs depend on this. A test should check three things: errors arriving after the disconnect still appear, Back dismisses the finished reboot dialog, and no progress events are lost. Test setup probably has to reset the dialog manager's static instance and timer between runs.